The app's launcher ignores two parts of the layout settings. Tabs listed for the main page never appear: the app always opens a single page at the main URL. Turning on the float button does nothing either. No button shows at the chosen side, no float menu opens, and tapping a float menu item has no effect. Both should work. When the layout lists tabs, the main page should offer one titled page per tab. When the float button is enabled, its menu should run each item's function on the page currently shown: share, scan, clear cache, copy link, open in browser, back, reload or exit. Apps configured this way should behave as their settings describe.

Today `onCreate` in `MainActivity` does one thing for content. It finds or adds a single `WebFragment` for `appConfig.mainUrl` in `R.id.main_view` and keeps it in `webFragment`. `menuItemClick(FloatMenuItem)` exists because the activity implements `OnMenuItemClickListener`, but its body is empty. `appConfig.isFloatBt` is never consulted here. The layout settings object also has no notion of tabs or a float menu. So before the activity can act on either, `LayoutConfig` needs a tabs menu and a float item list. `LayoutConfigLoader` must fill them from `<tabs>` and `<floatMenu>` elements, and the float items take `btnImage`, `btnText` and `function` attributes.

For tabs, when the tabs menu has items I build a `WebFragment` per item from its url and title each one by its name. I put them in the `view_pager`, make it visible, attach the `tab_title` `TabLayout` with `setupWithViewPager`, and hide `main_view`. When the list is empty I keep the existing single-fragment path untouched, so apps without tabs behave exactly as before.

I prefer a `ViewPager` over swapping fragments in `main_view` on tab clicks. Pages stay alive and keep their history, and `setupWithViewPager` gives titles and swiping for free. The catch is that the rest of the activity relies on `webFragment` meaning "the page shown". I set it to the first page up front and update it in `onPageSelected`. I also call `executePendingTransactions`, probably so the first page's fragment is attached during `onCreate` and its browser exists before anything else reaches for it.

For the float menu, I show `suspension_left_bt` when `floatBtLocation` is "left" and `suspension_right_bt` otherwise. That means an unset or unknown value falls to the right, and the other button stays gone. `topMenuRV` gets a horizontal `LinearLayoutManager` and an adapter over the configured float items, with the activity as listener. Tapping the button toggles the menu's visibility. In `menuItemClick` I hide the menu first, then dispatch on the item's function against `webFragment.getBrowser()`:
- 0 shares the page title and URL through `FeatureDispatcher.share`.
- 1 requests scan permissions with the fragment's scan callback.
- 3 clears the cache.
- 4 copies the URL through `AppUtils`.
- 5 opens the URL in an outside browser.
- 6 goes back only when `canGoBack()`.
- 7 reloads.
- 8 exits through `AppManager`.

I switch on `String.valueOf(item.getFunction())` so the comparison works whatever type the function value arrives as. Codes I don't handle fall to the default and do nothing. `floatMenu` is only assigned when the float button is set up, but the menu can only be tapped after that, so the click path always has it.

The activity looks up `view_pager`, `tab_title`, both suspension buttons and `topMenuRV`, so the main layout needs those views, hidden by default. That still needs a check. A float menu adapter and a fragment pager adapter taking pages and titles are needed too, and `AppUtils` needs its copy and open-in-browser helpers.

A test should pin these things down:
- With `isFloatBt` on and no location set, the left button stays gone, and clicking the right one shows the menu with the configured item count.
- Clicking the copy-link item hides the menu and puts the current browser's URL on the clipboard.
- Two configured tabs produce a two-page adapter and the right tab titles.
- The first page has loaded the first tab's URL, and selecting page 1 makes the current fragment's browser the second tab's.

The tab test must clear the shared tabs list afterwards so other tests keep the single-page path.